In LiveGiftRankAdapter's onBindViewHolder, the three branches cast the shared holder to local variables named holder1, holder2 and holder3. The numbers look like rank positions, but they are not: holder2 serves both second and third place, and holder3 serves every row from fourth place down. A reader has to reach the cast to learn which view-holder type each variable is. Please rename these locals so each name says which kind of row it binds. Binding behaviour, layouts and click handling must stay exactly as they are. This is a readability cleanup only.

onBindViewHolder takes the entity at the given position and branches on position. Position 0 casts the holder to FirstRankViewHolder. Positions 1 and 2 cast it to SecondThirdRankViewHolder. Every other position casts it to RankViewHolder. Each branch then loads the avatar (or sets the p0 placeholder when the avatar is empty), sets name, level badge and price, attaches up to three 20dp medals, and sets a click listener. The local variables holding the casts are holder1, holder2 and holder3.

The issue is only naming. holder2 handles two ranks and holder3 handles all ranks from the fourth on. The numeric suffixes therefore match neither the rank shown nor any holder type. Inside the long bodies, a line like holder2.rankIcon gives no hint that the variable belongs to the second-and-third layout. The surrounding comments (第一名, 第二名、第三名) and the class names already state the intent, so the locals should match them.

I'll name each local after its view-holder class: firstHolder, secondThirdHolder and rankHolder. I also considered dropping the locals and casting inline at every use. That would repeat the cast seven to eleven times per branch and make the lines noisier. Renaming the method's holder parameter is out of scope, and it is the parameter name RecyclerView's convention expects. I'm keeping the branch structure and the duplicated binding code as they are. Pulling out a shared helper would be a behavioural refactor, not a rename, and the branches really do differ: first place uses the name without collapseWhitespace and calls loadImageAlt, while the generic rows call loadImage. Merging them would risk losing those differences.

The main risk is missing a reference. Each branch uses its local many times: avatarView, nameText, levelView, priceText, medalsView, itemView, and rankIcon and badgeIcon in the middle branch, and rankText in the last. One leftover old name would break compilation, since each old name exists only in its own branch scope. The compiler will catch every miss. The new names need to stay unique within their scopes and must not shadow the context or listener fields. firstHolder, secondThirdHolder and rankHolder clash with neither. The anonymous OnClickListener bodies use listener and appear to close over entity, not the holder locals. Even if one did reference a holder local, it is effectively final, so a rename changes nothing.

No other file should need to change, because these are method-local variables. The null check on entity and the cast for each position stay as they are. So does the 1-based rank text, which shows position + 1. The middle branch also repeats the position == 2 check inside its else-if, and that stays untouched.

Since behaviour does not change, a test should confirm the binding is identical. For position 0, the name is set as given, including raw whitespace. Positions 1 and 2 get the ky/kv and kz/kw icon pairs respectively. Position 3 shows rank text "4". An empty avatar produces the p0 placeholder in every branch. A click on any row still reaches the listener. Existing adapter tests, if any, should pass unchanged. A compile plus one scroll through the ranking list is the practical check.